StringBuilderUtil has grown several names for the same few operations. Logging a pooled builder, releasing one, and obtaining one each go by more than one name, and call sites across the codebase use them inconsistently. I want one name per operation, used everywhere, so readers and new code don't have to guess which variant is correct or whether the variants behave differently. What gets logged or returned must not change.

In this class, three places build a message on a StringBuilder and hand it to StringBuilderUtil.logBuilder, discarding the result. Two of them are in the scroll-height computation: a per-item height line inside the loop, and a summary with state.targetPosition and the adapter's item count. The third is the senderValid/inputCompleted message, which is logged before the button state is updated. The same kind of drift shows up elsewhere. Some code calls toStringAndRecycle or releaseBuilder where others call release, and some calls obtain() instead of obtainBuilder(). I'm settling on log for the logging path, release for returning the text, and obtainBuilder for acquisition, then moving every call site over rather than keeping the old names as aliases, since aliases are what let the drift happen.

Before switching, I need to check that log accepts the same argument type as logBuilder, presumably a StringBuilder. It should also do the same work, probably logging the contents and returning the builder to the pool. Otherwise the pooled builders here could leak or be reused while still in use. The scroll computation's returned viewport height minus margin doesn't depend on these calls, so it should stay as it is. The other files in the project that use the old names need the same rename, and the old methods can then go. A test should check that log emits the exact appended text and recycles the builder, as the old path did.